The UID generator in DicomDict builds the company-root prefix twice: once when it is prepended and again when an over-long UID is cut back to 64 characters. The root that the truncated UID starts with should be the same value that was prepended, without a second lookup.

At present the method sets uid to getCompanyUID() plus "." plus the identifier, with any '-' turned into '0'. It then appends "." or "0." and a counter. If the result is longer than 64 characters, it calls getCompanyUID() again to rebuild root. It keeps the last 64 minus root.length() characters as tail, and swaps a leading "." or "0" in that tail for "1". The two lookups probably return the same string, but nothing in this method ties them together. Repeating the lookup also obscures the fact that the truncation depends on the exact prefix used.

I am hoisting root above the first concatenation and reusing it in the length branch. The truncation logic itself stays as it is. A test should check that a long input yields a UID of exactly 64 characters that begins with the company root and ends with the counter. It should also check that the character after the root is never "." or "0", and that a UID already within 64 characters is not truncated.